The lock screen test checks that the clock text updates after time passes. It never checks the full date line, so a regression in how the date is formatted or filled in would pass unnoticed. Add test coverage for the displayed full date.

In LockScreenServiceTest, the test inflates the lock screen root and advances the main looper by one second. It then compares the time TextView against DateFormat.format("hh:mm a", Calendar.getInstance()) in upper case, and checks that the heart_image and highlight background drawables have changed. The view with id fullDate is never asserted. If its format string or its update logic broke, the suite would stay green.

I am adding one assertion right after the time check, at the point where the looper has already been idled. It compares fullDate's text to DateFormat.format("EEE, MMM dd, yyyy", Calendar.getInstance()). Unlike the time assertion, it does not upper-case the expected value. That format is my guess at what the service writes, so I still need to confirm it matches the production code. The assertion can also fail if the test runs across midnight, but that window is tiny, the same as for the time check.